On the deliverer reset-password screen, the background thread that submits the new password never finishes: it stays parked after reporting the result. The success and failure messages should still appear, but the thread should end once its work is done, so threads don't pile up on repeated attempts.

Today the worker thread calls Looper.prepare() so it can show a Toast itself. It then calls DataSubmit().SubmitData with the encoded password and DelivererName. It shows the success or failure Toast from that thread, and after an "OK" it starts DelivererLogin. Finally it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never terminates. Each reset attempt leaves one more blocked thread holding a reference to the activity.

I'll post both Toasts to the main thread with runOnUiThread, so the message no longer depends on the worker's looper. I'll also call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the thread exits. Removing the prepare/loop pair entirely would be cleaner. I'm keeping it to stay minimal, because other code may rely on this pattern and that still needs a look.

The flow is otherwise unchanged. If the response is neither "OK" nor "NO", no message is shown, but the thread now still ends. A test should confirm that the thread ends after either response and that each message still appears.